The application (feature menu) fragment is out of step with the rest of the project. It still overrides the old lazy-load hook, binds its views through a field name the base fragment no longer uses, and looks up its title and menu labels by string resource names that are not the current ones. Other screens are being moved to the newer fragment lifecycle hooks, the renamed view binder field and the current string keys. This fragment needs the same treatment so it builds again and keeps showing its title, the unread news count and the right menu items for each user role.

Right now ApplicationFragment overrides onLazyLoad, stores its ButterKnife binding in unbinder, and reads R.string.Title_worker for the title and page_* keys for the menu labels. The sibling fragments in this migration, such as LanguageFragment and VipFlowFragment, now use the newer base-class names: binder for the binding, and onSupportVisible, onLazyInitView and onSupportInvisible for the lifecycle. This fragment has to follow, or it will probably stop compiling against the shared base and resources.

For the lifecycle hook, the fragment uses enableBack to skip the unread-count request once and then clear the flag. The closest of the newer hooks is onSupportVisible, not onLazyInitView, because the count should refresh when the user comes back to the tab. It also takes no Bundle, just like the old onLazyLoad here did. The trade-off is timing. onSupportVisible probably fires every time the fragment becomes visible, so the count request may go out more often than before. The enableBack skip-once logic keeps working because it only reads and clears the flag. The comment there still talks about "lazy load", and I should check whether its wording still fits. The binder rename is mechanical: bind in onCreateView and unbind in onDestroyView, with super.onDestroyView still called first.

For the strings, I map each label to its current key. The title becomes R.string.application. News becomes news_center, codes 2, 3 and 4 become video_patrol_shop, flow_statistics and group_analysis, code 7 becomes shop_person (the key StorePersonActivity now uses for its own title), device management becomes str_device_manage, and store comparison becomes store_rank. I leave the drawables, the feature codes and the insertion order alone. News has to stay at index 0 because showNewsStatics writes the unread count into item 0. openFeature dispatches on the code, so keeping codes 2 to 7 as they are keeps routing intact. The isClerk and isModeOne branches stay as they are too. I still need to confirm that every new key exists in all the locale files, since LanguageFragment lets the user choose between English and Chinese.

A test should pin down the menu built by buildMenuItems. For a non-clerk in mode one it should list codes 1, 2, 3, 4, 7, 5 and 6 in that order, each with the new label. A clerk should see only codes 1 and 5, plus 6 in mode one. News should stay at position 0. The title should resolve to the application string. On the lifecycle side, a test should check that when enableBack is set, the first onSupportVisible makes no count request and clears the flag, and that the next visibility makes the request.